The order page's quantity row and position popup remember two member preferences: whether financing is counted in the popup, and whether the quantity row last used amount mode. These currently live in two separate stores. They should be read and written through NightGuideManager's existing preference store, so every caller uses one source.

Today the quantity/amount input view saves the member's mode choice through TradeSwitchUtils.setInputAmountDefault, and its comment says fillDefaultValue reads that value back later. The popup's financing switch state is kept in settings.TradeSettingsStore. NightGuideManager already wraps a shared prefs store and has flag/setFlag helpers. I am adding a getter and setter pair for each preference there, built on those helpers. Both default to false, so a member with no stored value starts in quantity mode with financing off. The @JvmStatic annotation lets Java callers keep a static-style call.

The input view has to import NightGuideManager in place of TradeSwitchUtils and TradeSettingsStore. Any other callers of the old stores probably need repointing too; the doc comments note this. Any value already saved under the old store will not carry over. Whether that needs migrating still needs a look. A test should confirm the false defaults, and that a write followed by a read returns the stored value for each key.